The health profile screen cannot be maintained or trusted in its current form: it is unclear how it gets its data, and nothing checks that it shows the stored user's details or saves her edits. A user who opens it should see her own cycle and body details. When she changes her height, the new value should reach the server, stay on the device and appear on the screen right away. This screen drives cycle predictions and profile data, so it needs a readable implementation and a test that pins this behaviour down.

The profile tests already cover the personal info view model and the profile hub. They start the fake server, seed data through the repositories and then check both the server copy and the device copy of the user's info. The health profile screen has no such coverage. Its personal info dialog builds its view model through helpers whose names are unclear, so I can't tell how the screen is wired. I am writing the health profile as a plain fragment with its own view model. The view model takes the profile, period, pregnancy and main repositories. Each edit goes out to the server first, and the height, birth date and period edits are written locally only on success. The rows follow a combined flow over the general, health, period and pregnancy info. I also register the view model in the app's view model module.

For the test I seed a cycle length of 31 through PeriodRepository's remote update and then sync the server's user info to the device. That way the screen reads a real stored user and not an empty default. The test app probably doesn't load the app's full view model module, so the test loads a module that provides only HealthProfileViewModel, the same way the other tests here register what they need. I host the fragment with FeatureHost and add it with commitNow so its binding and observers are ready.

The rows fill in asynchronously from flows turned into LiveData. So I wait with idleUntil until a row's description is non-empty and only then compare it. The cycle row should read "31" followed by the day string. Height is the edit worth checking, because its onSuccess writes it locally through updateHeightLocal. After calling updateHeight(170f) I check that the height row shows "170" plus the cm string. That also confirms the number is formatted without a trailing decimal.

The test should pin down three separate results: the row text, the value from MainRepository's getHealthInfoLocal, and the height in the user info from the server. A screen that only updates its own text, or only the device, would then fail. For the imports I need the fragment, the view model and the two repositories used to seed the data and check the result.